The credit book's test does not prove that a player who uses the book actually sees the credits screen. It checks that the server gives the player a CreditsMenu. It then opens the CreditsScreen separately, by calling MenuScreens directly with a hand-picked container id of 7. That direct call hides whether the server's open ever reaches the client.

What is wanted is a single flow. A player who uses the credit book on the server gets a CreditsScreen on their own client, bound to the same container id as the server menu. Another player using the book must not open anything on this client.

Today creditBookOpensTheCreditsMenuAndScreen is really two unconnected checks. First, a ServerPlayer "reader" uses the credit book, and the test asserts that reader.f_36096_ is a CreditsMenu of the CREDITS type and that "other" has no menu. Second, the test builds a LocalPlayer named "local", calls MenuScreens.m_96201_ itself with id 7, and checks that the resulting CreditsScreen wraps local.f_36096_ with id 7. Nothing ties the server menu's container id to the client screen, so a missing or misrouted open message would still pass.

I want the client half to be driven by the server action. The LocalPlayer is renamed "reader" so that it matches the server player, on the assumption that the test harness delivers a player's packets to the client with the same name; that routing needs a look. It is installed as minecraft.f_91074_ before either server player acts. I keep the early check that using the item on the client side opens no menu by itself. Inside the try, "other" uses the book first. Its server menu must be a CreditsMenu, and minecraft.f_91080_ must stay null, which pins down that another player's menu never opens this client's screen. Then "reader" uses it. I capture the server CreditsMenu, check its type, and require the client screen's menu to be local.f_36096_, to be a CreditsMenu, and to carry menu.f_38840_ rather than a literal 7.

The finally block must still clear f_91074_ and f_91080_ so that later tests start clean. This follows the same pattern as the new doom-crystal test, which relies on server-to-client delivery for synced variables. Any harness or open-menu plumbing needed to route the menu open to the matching client probably belongs in other files and still needs checking there.